The NAL unit parsing code in app.core relies on its own helpers: a custom bit reader, a custom logging class, and its own assertion utilities. That duplicates what ExoPlayer already provides, and the neighbouring readers and config parsers are being moved onto the library's types. The goal is for NalUnitUtil to read SPS data, skip scaling lists and parse prefix fields with ExoPlayer's NAL-unit bit array and logging. It should behave exactly as it does today, so all of these components share one set of primitives.

Today NalUnitUtil builds a NalBitReader over the byte range wherever it needs bit-level access. It does this in parseSpsInfo, in parsePrefixFields, and as the parameter type of skipScalingList. It also reports an out-of-range aspect_ratio_idc through Logger2.warn. The calls it makes on the reader are skipBits, readBits and readUnsignedExpGolombCodedInt, and the constructor takes the array, an offset and a limit. ExoPlayer's ParsableNalUnitBitArray has that same constructor shape and those same methods, and it handles emulation prevention bytes. So I can swap the type without touching the parsing logic: the 8-bit header skip, the profile and constraint reads, and the scaling list wrap-around stay the same. For logging, Log.w takes the same tag and message, so "NalUnitUtil" and the message text stay as they are.

I am changing the types in place instead of wrapping the library class behind the existing NalBitReader name. The callers are moving to library types too: HevcReader is switching to a ParsableNalUnitBitArray for its SPS parsing, and other files are dropping Preconditions2 and Logger2-style helpers for Assertions and Log. A wrapper would just keep two vocabularies alive. I also bring in Assertions here so the file matches the others, even if few calls use it yet.

skipScalingList is public, so every caller that passes a NalBitReader has to change. HevcReader's SPS path is one of them and probably still needs checking, along with anything else in the project that calls it. Tests should pin down the parsed SPS values: width, height and pixelWidthHeightRatio, including the fallback when aspect_ratio_idc is past the table. They should also cover scaling lists whose deltas wrap into 0..255, input containing emulation prevention bytes, and the two exp-Golomb values that parsePrefixFields returns.